Today a 3D document never reports unsaved changes. Every contribution falls back to a default that says there is nothing to save. So closing or replacing a document after creating or removing animations, adding resources, storing cached scene graphs, or editing the operator graph gives no prompt to save, and the work is silently lost. Each contribution should report unsaved changes after a real modification since it was last written or read. Merely reading a file, or moving an animation's current time, should not count as a change.

The shared Contribution interface has a default hasUnsavedChanges that always returns false, and none of the managers override it. I want each contribution to answer for itself, so I drop the default to force an implementation. In AnimationManager I keep a changed flag. createAnimation and removeAnimation set it, and write and read clear it. Animations can also change their own tracks and keys, so I make the field package-private rather than private. That lets Animation set it directly, which saves adding a new listener path for what is only a bookkeeping bit. That Animation code still has to be written, and it has to leave a current-time change alone, because scrubbing is not an edit worth saving.

There is one catch in read: it calls createAnimation and addTrack, which set the flag. So read must clear the flag at its end. Write clears it too. ResourceManager and CacheManager follow the same pattern, since their read loops go through addResource and addSG. The operator graph contribution is harder. Its evaluation after opening would mark it changed. So I move update() out of the Document constructor, probably into the document manager after opening, and make update clear the flag once following a read. A test should check that a freshly opened document reports no unsaved changes. It should also check that creating or removing an animation does. After writing, the flag should be false again, and a current-time change should leave it false.